The WebSocket response adapter does not build cleanly. Its raw "data" payload type comes from an unresolved import, and its RawJson qualifier is a long hand-written anonymous annotation object. The adapter needs to compile and still look up the raw-JSON adapter for "data" correctly.

Right now WebSocketArgumentResponseJsonAdapter imports JsonValue from gh. It asks Moshi for a nullable adapter qualified by an anonymous object that implements RawJson. That object fakes equals, hashCode, annotationType and toString by hand so the lookup matches the real annotation. The gh import is the blocker: the type has to resolve to something that exists. I am aliasing okio.ByteString as JsonValue, so the rest of the file keeps its names and the sibling adapters and response classes can switch the same way. In Kotlin, a member-less annotation can be built directly with RawJson(). That gives proper equality and hashing, so the hand-rolled object can go.

WebSocketArgumentDataResponseJsonAdapter has the same pattern and needs the same fix. The response model classes also import gh.JsonValue and need the alias. A test should check that "data" still round-trips as raw JSON through the qualified adapter. It should also check that a missing "data" key stays null.